The test contacts provider that Robolectric tests use to stand in for the device address book returns no lookup key. Every row, whether phone, email, structured name or plain contact, lacks the "lookup" column that the real contacts provider supplies. App code that reads a contact's lookup key during import, or when opening a contact's details, therefore finds nothing. That keeps the new end-to-end contacts tests (permission, import, browsing, details, actions) from running against realistic data. The fake should give every entry a stable lookup key.

Today FakeContactsProvider.query builds a MatrixCursor with eight columns: _id, contact_id, display_name, has_phone_number, data1, data2, data3 and mimetype. It fills rows from ENTRIES, optionally filtered by the contact id taken from the selection, and picks the row shape from the path: "/phones", "/emails", "/data", or a plain contact row with nulls in the data columns. It has no "lookup" column. The app probably reads the lookup key when it imports the address book or builds a contact's details. Against this fake, a column-index lookup for "lookup" probably fails or yields nothing, so the new ContactsTest cannot go through import and details the way a device would.

The plan is to add "lookup" as the last column and give every row a value derived from the entry id, "l" plus the id. That keeps it stable and unique per contact, and the same across the phone, email, data and contact rows of one entry, as a real lookup key is. I could also give Entry its own lookup field, but nothing in the tests needs a key chosen by hand, and deriving it keeps the entries in ContactsTest (LUIS, MARTA, BETO) built with their current constructor. Putting the column last leaves the position of every existing column untouched. Each of the four addRow calls has to gain a ninth value, or MatrixCursor rejects the row for a column-count mismatch. I should not miss the plain-contact branch that is full of nulls.

A test should pin down that importing from the fake fills contacts and that opening one shows its details and actions. That includes the SMS row for a contact that can take SMS, which the adapter change now makes visible. Other fakes or readers of this provider may still need a look for assumptions about the column count.